The canvas base class holds the MIDI sound player (a SerialPort, the MusicControl player) in a field called gameLogic. The name suggests the object drives game rules, but it only stops, starts and releases tunes. Anyone reading the hide/show handling, the per-frame loop or the exit path is misled about what happens there. The field should carry a name that says it is the sound player, with behaviour left exactly as it is.

Right now GameCanvasBase has a package-visible field gameLogic of type SerialPort. The SerialPort constructor registers itself by assigning canvas.gameLogic = this, and the canvas uses the field in three ways. On exit, after ImageLoader.clearCache(), it calls close() if the field is non-null. When processing pending hide/show notifications, it calls reset() before changeState(1) or changeState(2). In the main loop, once per frame, it calls run() if the field is non-null and isShown() is true. SerialPort's own doc comment already describes it as MusicControl's sound player: reset stops the tune, run starts the tune that finish asked for, close releases it. So the only issue is the misleading field name.

I'll rename the field to soundPlayer and leave its type, visibility and all null checks alone. The constructor in SerialPort writes to the field directly, so it has to change too, and so does the sentence in its doc comment that says the canvas loop reaches it as gameLogic. I considered wrapping the calls in a narrower interface, but a plain rename fixes the confusion without touching any control flow. Before finishing I still need to search the project for any other use of gameLogic, since the field is package-visible. Nothing new needs a test. The existing behaviour should stay the same: the player is stopped on hide/show, run each frame only while shown, closed on exit, and everything is skipped when no player was built.